The contact-us test builds the support screen directly, so it never checks that users actually reach it from the coin store's help link. The test should reach that screen by the real path, home's recharge tile and then the store's help text, so that a broken route gets caught.

Today the walk from home to the coin store lives as a private helper inside GameCoinActivityTest. It builds MDMainActivity, runs the loop for 2000, drops the sign-in's start of home, finds the RECHARGE tile in the refresh layout's recycler and clicks it. It then takes the next screen and runs for 3000. GameContactUsActivityTest needs the same walk before it can click id_need_help_text. Copying it would mean two versions that drift apart, so I'm moving it into AppTestSupport as a public static openCoinStore. It returns a plain Activity so the shared class doesn't depend on GameCoinActivity, and the coin tests cast the result.

While moving it, I'm replacing the unchecked cast of the tag with an instanceof check. A tile whose tag isn't a HomePageListInfo is then skipped instead of throwing. The old null check is covered by instanceof. The coin tests drop their now-unused imports, and the contact test drops its direct Robolectric build. That test should pin down that clicking the help text opens GameContactUsActivity and that its email intent still carries the user's name and id.